The VIP box room's member list has a button for inviting friends into the room, and no test covers it. If it stops opening the friends screen, or stops passing along the room it came from, members silently lose the way to bring friends into their box, and nothing would catch it. I want a test that opens the member list as a member, taps the invite button, and checks that the friends screen opens knowing the room, its entry message and the live it belongs to. The existing kick test should also press buttons the way a user's finger does.

Today the member list tests open `VipRoomUserListActivity` through the local `open` helper, wait for "Noisy Guest" to appear, and cover two things: the signed-in user's own row hides `tv_action`, and the manager can kick a member, which ends in a `/kick` request carrying `vid=v-8` and `fuid=12`. The kick is triggered with `performClick()`, which only calls the listener. It does not prove that the view is on screen, laid out, or reachable by a touch. The invite button `rl_invitateFriend` has no coverage at all.

For the new test I want to assert on the outgoing intent rather than on anything that happens inside the friends screen. Robolectric's `shadowOf(screen).getNextStartedActivity()` gives that directly. The test should pin the target class, `MyFriendsActivity`, and the `expansion_frist_action` extra equal to 1, which I read as the "invite to box" mode. It should also check the list extra `expansion_frist_action_tran_value`, holding the vid "v-8", the text "进入包厢!" and the live id "77", compared as a whole list so that order matters. The vid and live id probably come from what the `open` helper puts in the starting intent. The test only needs the member list loaded first, so it reuses the `MEMBERS` response and waits for "Noisy Guest" like the kick test.

I am switching both tests to the shared `tap` helper, which the other live room tests also use, instead of `performClick`. As I understand it, that helper probably sends a real touch at the view's position, and it only works if the activity is laid out on a realistic screen. So the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same qualifiers the sibling popup and camp tests use. Without a set size, views may measure to zero and a tap could miss. I apply it to the whole class rather than to a single test so the kick test runs under the same conditions.

Edge cases are few. The kick dialog still comes from `ShadowDialog.getLatestDialog()` after the tap, so that flow should keep working. The odd extra names, `expansion_frist_action` and `expansion_frist_action_tran_value`, are written exactly as the code reads them. The imports for `shadowOf`, `Config`, `MyFriendsActivity`, `ArrayList` and `Arrays` need adding.